Parameter null checks across the codebase go through our own app.runtime.Preconditions helper, and it takes the parameter name first. We want them to use the standard Kotlin runtime null-check intrinsics instead, so this code matches the rest of the Kotlin-interop code and we stop keeping a duplicate helper. Behaviour should not change otherwise.

FallbackCipher.seal null-checks aad, then sends plaintext longer than maxPrimarySealBytes to the fallback cipher. open null-checks sealed and aad, then always hands off to FileKeyCipher. Every check calls Preconditions.checkNotNullParameter, with the name string first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal wants the value first and the name second. So this is not a plain import swap: each call's arguments have to be reordered. A name and a value landing in the wrong slots would compile only where the value is itself a String, since the name slot is typed String, and the check would then test the wrong thing.

The same move runs through FileKeyCipher, the device and drawable classes, the serial exception and BundleableFactory. It covers checkNotNull and checkNotNullExpressionValue too, with the expression value now first and its text label second. Other callers of Preconditions still need a search before the helper can go. Tests should pin that passing null aad or null sealed still throws, and that the message names the right parameter. They should also confirm that seal still routes by the maxPrimarySealBytes threshold.